The history details screen is out of step with the view model and base fragment it is built on. It still calls members that no longer match their current API: the state setter, the live-data reset, the booking-id argument, the dispatcher and the action-bar call. It also hands the map summary pickup and destination coordinates that may be null. The screen should build against the current view model and base class, show the loading spinner while a booking's details are fetched, and set up the map only when both coordinates are present.

Today the fragment extends HistoryDetailsFragmentBase without a type argument and reads the view model through historyDetailsViewModel. On every view creation it calls setState(2) and clears details through an unclear call, j(null). If args.bookingId is non-null, it launches fetchDetails on viewModelScope with an unclear dispatcher, Dispatchers.b. Otherwise it sets state 1. It enables the up arrow through another unclear call, p(true). It passes the event's pickupCoordinates and destinationCoordinates straight to MapSummaryFragment.initMap. In onResume it calls refresh. Several of these names do not line up with what the view model and the base class now expose, and the map call does not guard against missing coordinates.

I'll make the base class generic over the view model type, so the fragment reads a typed viewModel property instead of a separate field. The state calls become selectTab, since the view model now tracks visibility by tab. Tab 2 is the loading spinner and tab 0 is the receipt, so selecting tab 2 before the fetch keeps the spinner on screen while data loads. Clearing details becomes a plain value = null. The booking id comes from the navigation argument under its current name, EXTRABOOKINGID. The up arrow uses setDisplayHomeAsUpEnabled(true).

The fetch moves into a small loader object, DetailsLoader, that takes the view model and booking id. It runs on Dispatchers.Main inside viewModelScope, so the fetch is still tied to the view model's lifetime and not the view's, as the existing comment says. I keep it out of refresh because the view model's refresh now only tracks the viewed event on the IO dispatcher and leaves loading to the loader. That means the onResume comment saying details reload on every resume needs another look: after this change, resume probably only records the view and does not reload the details.

For the map, I'll use a small helper that runs a block only when both values are non-null. This way initMap gets non-null pickup and destination, and a half-filled event skips map setup instead of passing nulls through. The null-booking path must still skip the fetch and leave tab 1 selected. A test should check four things: with a booking id, tab 2 is selected and the loader runs; with no booking id, tab 1 is selected and no fetch starts; a map event with either coordinate missing never reaches initMap; and onResume calls refresh on the typed view model.